The analytics helper's public methods carry numeric suffixes like trackEvent2, trackEvent3, trackEvent4, setUserProfile2 and registerSuperProperty2. The numbers say nothing about what each call does, so it is easy to pick the wrong one. In particular, one variant also increments the event's count on the user profile, and that is not obvious from its name. Please give these methods descriptive names so that callers can tell them apart: a plain event call with or without properties, and the variant that also counts. Existing callers across the activities and the tracker setup should keep working exactly as they do now.

The Analytics class has several entry points that differ only by a trailing digit. trackEvent2 takes just a name and, when isReady(), forwards to trackEvent3 with a casted null JSONObject. trackEvent3 checks the name with TextUtils.isEmpty before it checks readiness, so an empty name throws IllegalArgumentException even when tracking is off. trackEvent4 calls tracker.trackEvent and also increments the event's count on the user profile. The typed helpers (boolean, string, int, mixed) all build a JSONObject and end in trackEvent3. setUserProfile2 and registerSuperProperty2 wrap the user profile set and super-property registration. None of these need a number, and the numbers hide the one real semantic difference.

My plan is to use overloading for the plain path. The name-only method and the name-plus-properties method both become trackEvent, since they really are the same operation with optional properties. The counting variant gets a name that says it counts, trackAndCountEvent. It should not become another trackEvent overload, because a single-String trackEvent already exists, and the side effect on the profile should show at the call site. setUserProfile2 and registerSuperProperty2 simply drop the suffix.

One subtlety comes with overloading. Once the single-arg trackEvent forwards to the two-arg one, the call trackEvent(eventName, null) has to resolve to the JSONObject overload. That works as long as it is the only two-argument trackEvent, so the old (JSONObject) cast can go. I should still confirm that no other two-arg trackEvent overload exists, or is planned, that would make a null argument ambiguous. Behaviour must not shift otherwise. The empty-name check stays ahead of isReady. The boolean helper still sends the event even if put throws, while the string, int and mixed helpers still skip sending on an exception. The comment in trackBooleanProperty that points at trackEvent3 needs to point at the new name.

Every caller has to move with the rename, because the old names go away. That includes AnalyticsTracker's profile and super-property setup, BaseActivity's app_reactive event, PlayActivity's play_session_start, PlayTrackActivity's report-button click, and BaseSplashActivity's permission_rejected. Callers of trackEvent4 probably exist elsewhere and still need a look, so that they move to trackAndCountEvent and not accidentally to the non-counting trackEvent.

A test should pin down the following. trackEvent with only a name sends the event with null properties when ready. The two-arg trackEvent with an empty name throws regardless of readiness. The typed helpers still route through the two-arg trackEvent with the expected JSON. trackAndCountEvent still both tracks and increments the profile count. Beyond that, a full compile of the project is the main check that no reference to the old suffixed names remains.